The about dialog's view code is harder to read than it needs to be. The close button at the bottom of the dialog is held in a snake_case local called off_button, and its layout params in o_params. Neither follows the camelCase Java style used elsewhere, and "off" does not say what the button does. onCreate also declares a local for the content view that is used only once. The names should say what they hold and match the rest of the codebase, and the dialog's behaviour should stay exactly the same.

Inside CustomDialogView, the dialog builds an ImageView that is clickable and uses close_button_selector. Its RelativeLayout params are placed RIGHT_OF the view with id 4, with a left margin of 8 * DeviceInfo.DENSITY and bottom padding of 20 * DeviceInfo.DENSITY. It is added to `bottom`, and a click listener dismisses the dialog. The names off_button and o_params are the odd ones out: they use snake_case, and "off" hides the fact that this is the close button. In onCreate, a `view` local exists only to be passed straight to setContentView.

I'll rename the two locals to closeButton and closeButtonParams, and pass the new CustomDialogView directly to setContentView. The other option would be to pull the close-button setup into its own helper method. For a one-off view built in place, that only moves lines around, so renaming is the lighter fix and keeps the style the same as the surrounding constructor code. I'm keeping the hard-coded RIGHT_OF 4 as it is. Swapping it for a named constant belongs to a separate cleanup, and I'd first have to confirm which view actually carries id 4.

Nothing about behaviour changes. The same ids, margins, padding, drawable and listener are used. Both names are locals, so no other code can refer to them, but I still need to check that every use inside the constructor is updated so the file compiles. The useful check is a manual one: open the dialog, confirm the close button still sits to the right of the checkbox row, and confirm tapping it dismisses the dialog without destroying it.